The food-log test that logs foods from the favourite, recent and frequent tabs (logsFoodsFromTheFavouriteRecentAndFrequentTabs) prints a timestamped "DBG" line to standard output after nearly every statement. That output buries real failures in the test report, makes the test hard to read, and suggests the suite is still unfinished. The test should be clean again. It should still drive the same steps and check the same things: the tab contents, the quantity validation toast, the diary rows for lunch, afternoon snack and dinner, and the calorie total. It should just stop writing to the console.

Right now logsFoodsFromTheFavouriteRecentAndFrequentTabs signs in as anna and opens the food diary from the drawer. It then goes to the log screen three times. Each time it checks a tab's grouped items, expands a row, fills the form, and checks the resulting diary row. The sequence ends with the "953" calorie total. After almost every one of those statements there is a System.out.println with "DBG", System.currentTimeMillis() and a truncated copy of the statement just run. None of the prints affects what the test does. They only add noise.

These look like leftovers from tracking down where the test stalled or went slow. The timestamps between steps would show which wait took the time. That purpose is done. The neighbouring step-details test is also being turned from a probe that prints "PROBE" lines into real assertions, so the suite is being cleaned of console diagnostics in general. Keeping the prints would leave twenty-one lines of output in every run. It would also double the length of the method and hide the assertions among them.

I could put the prints behind a flag or route them through a logger, so the timing information is still there when needed. I don't think that's worth it. The test already uses waitFor helpers, which presumably name what they wait for, and that is the more useful signal when something hangs. A per-statement trace with copied text also drifts out of step with the code as soon as anyone edits an argument. Deleting the prints outright is simplest and leaves the test exactly as it reads.

The main thing to be careful about is keeping every real statement intact. That means the diary reassignments from FoodDiaryTest.shown(home), the three clicks on eat_linearlayoutid, the blank-quantity fill that should raise "Quantity is required", and each fill call with its quantity and index arguments. The prints only come after statements and hold no values that later code uses, so nothing downstream depends on them. I'll keep the blank lines that separate the three tab sections for readability. I'll also check afterwards that no remaining statement in this file still calls System.out, and that no import was only needed for the prints. Their contents only use System and string concatenation, so probably none was.

Other test files are changing alongside this one. FoodSearchTest gains a cancel-and-re-choose check and a no-match search test, and a new goals test is being added. Those don't require anything from this method beyond what it already exposes, such as the page helper FoodSearchTest calls on FoodLogTest. So I'll leave the helpers in this class alone. It's probably worth a quick look elsewhere in the class for any stray debug output, but I'll only touch what's there.

No new test is needed, because behaviour doesn't change. The existing assertions still pin it down. Those are the grouped contents of tabs 1, 2 and 3, the quantity toast, the lunch row for chicken breast at 247.5 cals, the afternoon-snack row for 1.5 x 100 g of banana at 133.5 cals, the dinner row for two apples at 189.3 cals, and the total of 953. After the cleanup, running the test should produce the same pass with no DBG lines in the output.